Breaking-news push notifications stop working on newer Android versions. On Android 8.0 and later, a notification posted without a channel is silently dropped, so users never see breaking news. On Android 12 and later, creating a pending intent without declaring whether it is mutable is rejected, so the notification can fail to be built at all. Notifications should show up and open the latest message on current devices, as they already do on older ones.

Right now GCMCommonUtilities builds the tap intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It wraps that in PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT, then uses the deprecated single-argument NotificationCompat.Builder(context). That builder has no channel. On API 26+ the system drops a notification that has no channel, and on API 31+ a PendingIntent needs an explicit mutability flag. Nothing here has to fill in or change the intent after creation, so I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The behaviour the existing comment describes, where the extras are replaced so an older notification opens the latest message, should still work, because FLAG_UPDATE_CURRENT comes from the app that creates the intent. Setting FLAG_IMMUTABLE on older releases probably has no effect, but that still needs a look.

For the channel, I'll read the id from a string resource. I'll create the channel just before each notify, guarded by a check for Build.VERSION_CODES.O, with IMPORTANCE_HIGH so breaking news still shows as a heads-up alert. The channel name reuses R.string.renvivex_breaking. Calling createNotificationChannel again with the same id does nothing, so there's no need to track whether it already exists. Setting it up once at app start would also work, but keeping it here keeps the change local. A breaking_news_channel_id string must exist in the resources. A test should check that on API 26+ a notification is posted on that channel with high importance, that the pending intent is immutable, and that tapping an older notification still opens the latest message.